Clean up small readability problems in the base model's request helpers. The cancel loop re-reads the call through its record even though it already holds it locally. The JSON parsing helper calls its body argument `reason`, which misleads readers. Behaviour must stay identical.

In the cancel loop of BaseModel, `call` is already pulled out of `callRecord` and checked for null and cancellation. Inside the tag match, though, the code cancels through `callRecord.call?.cancel()` again. That safe call is redundant and makes a reader wonder whether the two could differ. Calling `call.cancel()` directly uses the checked local. Nothing changes: the same object is cancelled, and `iterator.remove()` still runs inside the same try.

`parseResponse` takes the raw response body, but its parameter is named `reason`, which reads like an error description. I'll rename it to `body` at its two uses: the `gson.fromJson` call and the `JSONObject` fallback that keeps `code` and `message`. Callers that pass this argument positionally are unaffected. Any that use the named argument `reason` would break, so that still needs a check. The same tidy-up goes through the other model and plugin files, with redundant parentheses in log calls and vague local names. I don't plan new tests. Existing parse and cancel behaviour should just keep passing.